The Handler code that reacts to local-service and order-sync results switches on the bare numbers 999 and 998. Nothing says what each number means or ties it to the code that sends it. These codes should carry meaningful shared names so that senders and receivers cannot drift apart silently.

Right now SynchronizeThread has two Handlers that switch on msg.what. The first one handles 999 and 998. In both branches it checks that CashierMode is not "0" and then calls msg.obj.toString(). The second Handler only handles 999, and it compares the string against "true" when msg.obj is non-null. LocalServiceData repeats the same literals, with Chinese comments marking 998 as table sync and 999 as bill sync. The only link between these handlers and whatever posts the messages is the matching number, so a typo or a renumbering elsewhere would fail without any error.

I plan to declare named constants on HttpHelper, MSG_LOCALSERVICE_STATE and MSG_GETALLORDER_STATE, because HttpHelper is probably what sends these messages. Every case label in both files will then refer to those constants. The constants have to hold exactly 999 and 998, and the senders need checking to make sure they use them too. Behavior should not change, so a test should confirm that the numeric values are the same and that each message still reaches the same branch.